The code in WorkerTracker that builds an AudioClientImpl passes its twelfth argument as a ChannelRegistry. The constructor now expects a Dispatcher in that position, so this construction site no longer fits the constructor. It needs to match so that audio client setup builds and works again.

Inside a try block, WorkerTracker creates an AudioClientImpl from a long list of providers and values. The twelfth argument, obj2, is cast to ChannelRegistry. Since the AudioClientImpl constructor signature changed, that parameter is now a Dispatcher, so the call site has to change. I'm only changing the cast to Dispatcher. I'm not renaming obj2 or restructuring how the arguments are pulled out, because nothing else in this call needs to move. The other arguments, including the map taken from audioClientParams.audioMetrics, stay exactly as they are.

One thing still needs checking. The runtime object in obj2 has to actually be a Dispatcher; if it isn't, the cast fails with a ClassCastException inside the try, and the catch around create_.close() would handle it. Where obj2 comes from is set earlier in the method and probably in the bindings, and I need to confirm that source supplies a Dispatcher. A test should build an AudioClientImpl through this path and assert that construction succeeds and the dispatcher is wired in.